The chart fragment's lambdas use throwaway parameter names such as `v` and `m`. One `v` is an icon resource, another a time frame, another a chart type, and another a position. In one block they sit side by side, so a reader has to check each `let` receiver to learn what `v` holds. The names should say what each value is, in line with the renaming under way in neighbouring fragments and helpers. Behaviour must stay exactly the same: the same views are updated in the same order, with the same arguments.

In `BaseChartFragment`, the state-handling branch applies the icon, then the time frame, then the chart type, each through `?.let { v -> ... }`. Three different types all go by `v`. The first is a drawable resource passed to `ContextCompat.getDrawable` for `changeChartTypeButton`. The second is a time frame whose `millis` goes to `changeTimeFrame` on `chartSurface` and which is then handed to `setChartTimeFrame`. The third is the type passed to `changeType`. Further down, the non-hedge branch takes `dealsModel.positions.firstOrNull()` as another `v` and checks `isBuy()`. The totals loop iterates positions as `m`, adding `volume` and `pl`. None of this is wrong, but the single-letter names hide what each value is. That matters most in the ordered icon, time-frame, type sequence, where the `let` receivers, not the comment about ordering, tell them apart.

I'll rename each parameter after the state field or element it holds: `typeIcon`, `timeFrame`, `type` and `position`. I considered switching to the implicit `it`, but `it` still says nothing about the value, and other parts of this cleanup replace `it1` and `it2` with real names rather than leaning on `it`. So explicit names are the consistent choice. Reusing the property name as the lambda parameter, such as `timeFrame` inside `state.timeFrame?.let`, doesn't shadow anything, because the property is reached through `state.`. I should still check that no enclosing scope already declares a local `type`, `timeFrame` or `position` that a reader might confuse with these. The same goes for `setChartTimeFrame` and `barWidthPixels`, whose names don't collide with the new parameters.

Nothing else changes. The calls, arguments and ordering stay identical, `state.symbol.digits` is still passed where it was, and the null-skipping behaviour of `?.let` is untouched. The sibling renames elsewhere, including `chartSurface` in `RestoreChartPositionAction` and `accounts` in `ProfileAccountsFragment`, are independent and need no coordination with this file.

Because this is a pure rename, there is nothing new for a test to cover. What matters is that a build compiles cleanly and that existing chart behaviour holds. Switching time frame and type should still redraw with the current type. In non-hedge mode, the direction icon should still follow the first position. The position volume text should still show the summed volume, and the P/L total should still be what a later `positionsPl` emission overwrites.